Several unrelated classes share the unclear name RenneLioViewModel, including the adapter behind the theme list on the workout settings screen. The name does not say what the class does and clashes with the exercise editor's view model. The theme list should use a name that describes it.

In WorkoutSettingsActivity, the field workoutAdapter is typed as RenneLioViewModel. It is built with the activity as context and gets a RenneLioViewModel.ItemClickListener. That class is actually a RecyclerView.Adapter holding the horizontal list of workout themes, not a view model. The exercise editor's AndroidViewModel carries the same simple name, so it is easy to confuse the two. The adapter is being renamed WorkoutThemeAdapter, the view model ExerciseEditViewModel, and its fragment ExerciseEditFragment. Here I only need to swap the field type, the constructor call and the listener's qualified interface name.

Behaviour must not change. The onItemClick body, which treats the tapped position as the stored theme index, stays exactly as it is. I should check whether this file imports the old class explicitly and, if so, change the import too. I should also look for any layout, manifest or reflection reference to the old names. There is nothing new to test. A build, plus a quick check that tapping a theme still selects and stores it, covers the change.